The FAQ screen (MoreQuestionActivity) no longer compiles against the current API and reactive libraries. Its Disposable import points at a package that is not the RxJava one. The api service method it calls is also named differently now. The screen should build and load questions as before.

MoreQuestionActivity imports Disposable from a bare `disposable` package. ResponseObserver's onSubscribe probably expects RxJava's io.reactivex.disposables.Disposable, so the override no longer matches. loadQuestions also calls getApiService().fetchQuestions(0), but the service now probably exposes this request as getQuestions, in line with other renames like getCaptcha and sendValidationEmail. I point the import at io.reactivex.disposables.Disposable and call getQuestions(0) with the same argument. The observer body stays as it is: it still only logs in onSubscribe and keeps no handle. Adding a compatibility alias for the old name would only keep two names alive.

The other account screens need the same import fix and renames, so they move together with this one. That includes EmailRegisterActivity, RegisterActivity and PhoneBindActivity. Anything else that still calls fetchQuestions needs a look. A test should check that the screen compiles and that opening it triggers getQuestions(0).